The project no longer compiles. ThumbStick declares several of its fields twice, such as the click flags, the scale and the message handler, and DispatchLambda still uses the names that are going away. The Spliterator registration in DispatchLambda also calls a helper name that the receiver's class does not have. I want the build fixed with no change in behaviour for the thumb-stick stop event or the Spliterator registration.

In ThumbStick, the plain Kotlin properties (downTimestamp, enabled, messageHandler, the lazy debug view, turnCallback and others) sit next to other versions of the same fields, most of them @JvmField. I'm keeping those other versions, which means DispatchLambda's stop-event branch has to use them. When value is true, it should clear pending callbacks through jogRunnable.removeCallbacksAndMessages(null) and then call run(). After that it writes !value into the field that controls jogging. That field is now probably eventSingleTouchAvailable rather than enabled, and I still need to check that ThumbStick declares it and reads it where jogging is gated. The order stays the same: the handler is cleared before the stick resets, and the flag is always written, even when value is false.

Branch 27 casts its receiver to app.encoding2.TypeSubstitutor and calls qualifyJavaUtil. The receiver is probably Kotlin reflect's SignatureBuildingComponents, whose helper is javaUtil. I'll alias that import as TypeSubstitutor instead of renaming it throughout the file. I still need to check that every other use of TypeSubstitutor in this file works against the new class. A test should check that a stop event with true clears pending jog messages and disables jogging, that false re-enables it, and that branch 27 registers the java.util Spliterator name with two ANY qualifiers.